The quick image editing screen uses field and method names that don't say what they hold: the root layout, the apply and cancel labels, the apply-state toggle, the edit-mode flag and the guide popup. The helper callbacks are hard to follow as a result. I want clearer, consistent names with no change in behaviour.

Right now MainImageQuick$5 runs only when activity.mainLayout is non-null. It sets applyView's text to R.string.apply, calls updateApply(false), attaches MainImageQuick$6 and $7 as click listeners on applyView and cancelView, and posts $8 through mainHandler when that handler exists. The listeners $3 and $4 check isEditMode, reset imageChanged, and post $20 only when guidePopup is null and mainLayout is set. The names mainLayout, applyView and isEditMode say little about what the fields are: a root frame, a text action, a crop mode.

I'm renaming these on the activity to rootFrame, actionText, setApplyEnabled, cancelText, cropMode and hintFrame. The inner classes reach these members directly, so every accessor has to switch in the same step or the build breaks. I'll search all the MainImageQuick$N classes. I'm not keeping the old names as aliases next to the new ones, because that would duplicate state that could drift apart. The null checks and the order of calls stay exactly as they are. A test should confirm that the apply label and its disabled state are set, that both listeners are attached, that $8 is posted only when a handler exists, and that the guide is posted only when no hint is showing.